This playlist manager is out of step with the shared Playlist loader and expander API, which the other playlist managers in the project are moving onto. It still uses the older names for reading the header, checking for an error, building the playlist, the loader's cancellation state, the expander's metadata fields and its track-building call. Against the unified API it will not build. It should load, cancel and expand playlists through the same API as its siblings, with the same behaviour as before: FRESH only after a successful build, and cancellation still marking the loader cancelled.

Right now the load path calls loader.readHeader(this, filename) and checks !loader.isCancelled() && !loader.hasError(). When the saved timestamp is within the allowed age, it calls loader.readPlaylist(this) and only then sets PlaylistStatus.FRESH. Cancellation, both in the loader-cancel spot and where cancelled = true is set, assigns Playlist.PlaylistLoader.State.CANCELLED straight to loader.state. The expansion path builds a Playlist.PlaylistExpander from lastPlaylist.id and lastPlaylist.title, copies creator, info, annotation and image onto it, then calls expand with the four string arrays and builds. These are the names the shared Playlist classes are leaving behind. The sibling managers are being moved to read, hasFailed, toPlaylist, FileState and setTracks, with the metadata carried as artist, album, genre and artwork.

I'll rename the calls one for one and keep the control flow as it is. That means readHeader becomes read, hasError becomes hasFailed, readPlaylist becomes toPlaylist, and State.CANCELLED becomes FileState.CANCELLED in both places. I could add a cancel method on the loader, but the code's own comment says cancellation here works by direct assignment of the state field. The siblings keep doing it that way too, so I won't bring in a new mechanism. For the expander, the four old fields map to artist, album, genre and artwork, read from lastPlaylist under the same names. The metadata stays the same four-field block the siblings copy.

One comment claims that an IOException from readPlaylist turns the status into ERROR_LOADING. I can't vouch for that with toPlaylist without checking how it and the surrounding catch behave. So I'll trim the comment to what the lines show: FRESH is set only after toPlaylist returns. The age check, including negative ageMillis when the timestamp is in the future, doesn't change. The note about resource IDs defaulting to 0 and getStringArray(0) throwing Resources.NotFoundException stays accurate, since that lookup is untouched.

Other callers of the old loader and expander names elsewhere in the project still need a look. A test should cover a few cases. A file read within the age limit should end FRESH with the playlist from toPlaylist, and an expired one should not. A cancel during loading should leave loader.state at FileState.CANCELLED. An expanded playlist should carry artist, album, genre and artwork from the source playlist, with tracks from the four arrays.